When there is no network, the no-network snackbar offers a "Retry" action, and tapping it recreates the whole activity. The retry should go. The snackbar should just stay up with the no-network message, so that tapping it no longer restarts the screen.

Today isNetworkAvailable returns true if isSimpleNetworkAvailable passes. Otherwise it sets messageTv to NO_NETWORK and shows an indefinite Snackbar on the layout. That snackbar has a "Retry" action whose listener calls activity.recreate(). The activity parameter is final only so the anonymous listener can capture it. I want to drop the action and the listener and keep an indefinite snackbar that just shows NO_NETWORK. The method should still return false and still set the message text.

Once the listener is gone, the final modifier on activity has no purpose, so I remove it. I keep the parameter itself so that callers' signatures stay the same, even though the method no longer uses it. Callers that relied on Retry to recover will need another path, such as reopening the screen, and that behaviour still needs a look. A test should check that without a network the method returns false, messageTv reads NO_NETWORK, and the snackbar has no action. With a network it should return true and leave messageTv unchanged.